The time-off income step crashes for married households when the spouse's time-off income is missing. It also crashes when a spouse income edit is reported and no expected spouse income was set before. A missing spouse amount should count as zero in the summary card and in the income selector. Metrics should record a missing old value instead of crashing, so users can get through the flow.

Today `TimeOffIncomeStep` adds `viewModel.timeOffSecondaryIncome!!` to the summary total whenever `isMarried` is true. `IncomeSelectorView` formats the same field with `!!`. `updateSecondaryTimeOffIncome` reads the old value through `facade.expectedSpouseIncome!!` before it publishes the "edit-spouse-income-goal" change event. The comments say these values must be set, but that rule is not enforced. A married household with no spouse time-off income, or a first edit with no prior expected spouse income, throws. I don't rule out that upstream data can legitimately leave these null, so I handle null where the values are read rather than rely on an invariant.

For display, I treat null as `BigDecimal.ZERO`. The total becomes just the primary income, and the selector shows a zero amount, which fits the summary math. For the metric, I don't substitute zero. The old value goes out as null through safe calls, the same way `income?.toInt()` already passes a nullable new value, so analytics can tell "unset" apart from "zero". I need to confirm that the payload constructor accepts a nullable old value. The comments get updated to match. Tests should cover three cases: married with null secondary income, where the summary equals the primary income and the selector shows zero; an update with null `expectedSpouseIncome`, which publishes a null old value and does not throw; and the non-null case, which still sums the two incomes.